The dashboard's requests that carry the Basic Authorization header are built so that the encoded credential ends with a line break, and a long credential can even be broken across lines. A header value with embedded newlines is malformed. Depending on the HTTP stack and server, that can mean rejected authentication or failed requests. The Authorization value should be a single clean line: "Basic " followed by the encoded name and value, with nothing trailing. This should hold in every screen that builds this header, not just the dashboard.

Each getHeaders override in DashBoardActivity formats AppConstants.AUTHE_NAME and AppConstants.AUTHE_VALUE as "name:value". It encodes that with Android's Base64.encodeToString using Base64.DEFAULT and prefixes "Basic ". DEFAULT always appends a line terminator and inserts line breaks once the output gets long enough. So the header value ends in a newline even for short credentials. The newline becomes part of the header text, which probably explains authentication failures or requests dropped by the client or server.

The fix is to encode with Base64.NO_WRAP, which emits the encoding on one line with no terminator. I could call trim() on the result instead, but that only removes the trailing break and would leave any mid-string wraps in a longer credential. I could also pull the header construction into a shared helper. That would be a broader refactor, and the goal here is to correct the value in place. The flag change is the smallest correct fix and keeps the rest of each getHeaders untouched, including the form-urlencoded Content-Type.

The same pattern appears in three places in this activity. It is also copied into SupportActivity, VocabularyActivity, VerifyAndEarnAcitvity, CreditHistoryActivity, VocabularyFinalActivity, GiftVoucherActivity, QuizActivity and LoginActivity, so all of them need the same flag. Other screens probably build this header too and still need a look. A test should check that the Authorization value contains no line breaks, including for a credential long enough to trigger wrapping. It should also check that the value equals "Basic " followed by the standard encoding of "name:value".